In the login fragment, the private method that watches the token result is misspelled as "obseveToken". The name reads like a typo and is harder to search for. It should be spelled correctly, and the login flow must behave exactly as it does today.

LoginFragment has a private method, obseveToken, that attaches this fragment's observer to the token LiveData after a login attempt. Its comment says each attempt replaces the observer on the static LiveData, and a login flag stops repeat emissions from starting more API calls. networkConnectionCheck calls it right after authClientViewModel.requestForApigeeToken when isNetworkConnected() is true. The only problem is the spelling. Anyone searching for "observe" misses it, and it looks careless next to the surrounding code.

I am renaming it to observeToken and updating the call in networkConnectionCheck. Because the method is private, any other callers can only be inside this class, so I will grep the file for other uses before committing. The body, the observer-replacement logic and the flag handling stay as they are. No new test is needed beyond the project still compiling and the existing login flow behaving as before.